The detailed card screen does not compile against the real AndroidX, Material and Glide libraries. Many of its calls use short, unclear method and field names instead of the public APIs. These include the action bar's up button, LiveData observation, sharing the QR image through the file provider, showing dialogs, permission checks and requests, Glide image loads, and toolbar scroll flags. The phone rows' call buttons and the notes row also need wiring to what the detail list's adapter now expects. The screen should build and keep working: zoom, share, save the QR to the gallery, and place calls.

Today the activity is full of calls that no public API has. It calls `getSupportActionBar().m(true)` and `viewModel.getContact(...).d(this, ...)`. It calls `FileProvider.b` with only a context and a file, and `forShareDialog.k(...)`. It uses `f0.a_2.a` and `e0.b_2.b` for permissions and assigns `params.a = 19` on the collapsing toolbar's layout params. The Glide chains are the worst: `Glide.c(this).d(this).i()`, fields `X` and `Z` poked directly, `f(t2.l_2.a)`, `p()`, `w(...)` or `y(...)`, with a `k3.c_2` target overriding `b` and `h`. What these names mean is unclear, and none of them resolve against the libraries this module depends on. So I map each to the call its surrounding code and comments clearly intend.

The mapping follows the comments. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `d(this, observer)` becomes `observe`, which the comment about lifecycle-bound updates confirms. The dialogs use `show(getSupportFragmentManager(), tag)`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The scroll flags go through `setScrollFlags`, with 19 and 0 kept as they are; the comment spells out 19 as scroll | exitUntilCollapsed | snap. `getUriForFile` needs an authority, so I pass "com.melrofen.digicard.fileprovider". That string still has to be checked against the provider declared in the manifest, or sharing the QR will throw.

The Glide requests become `with(this).asBitmap().load(file)` with `DiskCacheStrategy.ALL` and `dontAnimate()`, delivered `into` a `CustomTarget<Bitmap>`. The targets then override `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)`. The thumbnail request uses `override(640, 640)` and goes into `zoomView` before the full bitmap replaces it, so the order the comment depends on stays the same. I keep the two-step `request = request.load(...)` because `load` returns a builder and the result must be reassigned. The card's image save handler in the `app.listeners` package gets the same treatment, so the pattern stays consistent.

For the zoom, I pull the anonymous target out into a named inner class, `CardAnimationController`. It holds `thumbSource`, `zoomView` and an `activity` reference to the outer instance. The zoom-out click, fade and transition-clearing listeners need a stable way to reach the screen. A named class with public fields gives them that, where an anonymous class capturing locals does not. Its body, setting the bitmap and computing the start and final bounds, stays as it is. I only re-indent the class closing and drop the old `});`.

The adapter wiring also changes. The old code assigned `contactsClickListener` to `showContactOptions` and a `favClickListener` that saved the favorite at once. The adapter probably now exposes a `clickListener` taking (type, number) and a `host` instead. I route the call and video-call buttons to `callWithPermission(number, type)`, with 0 meaning a call and 1 a video call. I give it an `ActivityCardHost(this)` so the notes row can mark the contact as changed. Whether the favorite toggle and the contact-options sheet are still reachable from the list needs a look in the adapter and the host. I should not assume they are.

For edge cases, the zoom view stays INVISIBLE until the bitmap arrives, so `zoomSourceRect` is never read early. The pre-Q and Q+ gallery branches in the save path keep their structure. A test should first pin down that the class compiles. It should then check that opening a card shows the up arrow and observes the contact, and that tapping the image zooms and unzooms with the toolbar flags set to 0 and then back to 19. It should check that sharing the QR yields a content URI without an authority error. The CALL_PHONE and WRITE_EXTERNAL_STORAGE requests should fire and resume the pending call or save.